The player's skill code is hard to follow because its names mislead. The per-slot skill table is named after cooldown keys, the skill-in-progress state is called a command or action, and the casting flag is called frozen. Rename these so callers in the state manager, HUD panel and tests read as what they actually do.

Today the game state manager, while in state 14, calls updateCommandState on the player to update and paintAction to draw. The drawPanel method reads Combatant.skillCooldownKeys to decide which hint icon goes in each slot. That array, which starts as {-1, -1, -1}, actually holds the skill assigned to each of three slots, and trySkill indexes it by slot. So "cooldown keys" is wrong. In the same way, isFrozen is true while a skill is being cast, and actionKind tracks the active skill. The misleading names make the HUD and the input code look unrelated when they share one concept.

This is a pure rename with no change in behaviour. Here the skill array becomes slotSkills, and the state-14 calls become updateActiveSkill and paintActiveSkill. These have to match the method names in Combatant. Every other reference has to move together or the build breaks. That includes the board screen's useCommand and updateBattleAttack/updateRecover calls, and the level play test, which assigns the array and polls isFrozen. Logic stays unchanged, so the existing sweeping-skill test already pins the behaviour.